The in-game web pages have several faults. One press of the back key goes back two pages instead of one. Tapping a store link (market:// or hiapplink://) on a device with no app that can open it crashes the game. It should do nothing and leave the page as it is. Closing a page leaves an empty container on screen and the WebView still alive. When two pages are stacked, the close button of the lower page closes the wrong one. Each page should close only itself and release its WebView, and the tests should cover all of this.

The back-key listener in CommonUlWebView checks only that the key code is KEYCODE_BACK and that the WebView can go back, then calls goBack. A key press delivers both an ACTION_DOWN and an ACTION_UP event, so one press calls goBack twice. I'll require ACTION_DOWN before calling goBack. The key up should still be treated as taken and not fall through to the activity. I need to check the rest of that listener to be sure the up event does not close the page or leave the game.

The store-link branch in shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles the URI, that throws ActivityNotFoundException and the game goes down. I'll catch that exception, log it, and still return true, so the WebView does not try to load a market:// URL itself. That return value is what "the page stays as it is" means. I'd rather catch the exception than check resolveActivity first: it covers the failure directly and avoids package-visibility issues.

Closing a page currently empties splashRelativeLayout with removeAllViews. The layout itself stays attached to the content view, and the WebView is never destroyed. This is also why the existing test only asserts that page(0) has no children. The new close path will first take the WebView from child 0, then remove the layout from its parent, destroy the WebView, and null the field. The field is the other problem. It probably points at the most recently opened page, so the lower page's close button acts on the top page. The click handler will set splashRelativeLayout from v.getParent() before calling removeWebView, so each button closes its own page. This relies on the button being a direct child of the page's RelativeLayout, which the cast assumes.

In the tests, I'll count the children of android.R.id.content before the first page opens. After close, I'll assert the count is back to that number instead of checking an empty layout. For the back key, I'll set canGoBack on the shadow WebView and fetch the OnKeyListener through ReflectionHelpers from mListenerInfo. Then I'll send a down and an up event and expect exactly one goBack invocation. For the store link, I'll turn on checkActivities on the application shadow so startActivity throws. I'll build a WebResourceRequest with a Proxy that answers the market URI, and assert that shouldOverrideUrlLoading returns true without throwing.

Finally, with the more-games page and the ad page stacked, clicking page(1)'s close button (child 1) must leave exactly one page over the starting count. The top page must still show the ad URL. This pins down that the button closes its own page and not the newest one.